The adapter and activity code is full of redundant `(AQuery)` casts around every `holder.id(...)` call. This makes each view-binding line harder to read and maintain. We want these call sites written as plain chained calls on the AQuery holder, with identical behavior.

In `getView`, DesignAdapter wraps each `holder.id(R.id.item_show_part)`, `holder.id(R.id.auto_next_text)` and `holder.id(R.id.price_text)` result in an `(AQuery)` cast before calling `getImageView()`, `getView()` or `text(...)`. The holder is already an AQuery, and `id()` probably returns that same type, so the casts do nothing. They are noise. The same pattern repeats across DesignerAdapter, both BuyerShowAdapter classes, MessageAdapter, AddressAdapter and MyNewsMainActivity, so I'm doing one sweep over all of them rather than fixing a single file.

I drop only the `(AQuery)` casts. The `(AutoNextTextView)` and `(ExpandableTextView)` downcasts on `getView()` stay, because `getView()` returns a plain View and the custom setters need the concrete type. The calls, their order and their arguments stay the same. Nothing should change at runtime, so the real check is that everything still compiles. If `id()` turns out to return a generic supertype anywhere, that file fails to compile and needs a closer look. A quick smoke run of each list screen should confirm the text and images still bind as before.